VerifiedCallCheck still builds on the old computation base and provider types, unlike the other call-screen producers. Its result is also inconsistent: a one-element list when the candidate is valid, but an absent optional when it is not. It should match its siblings and always yield a set.

Right now VerifiedCallCheck extends AbstractComputation. It takes Provider2 and Provider arguments, wraps its source with Providers.c, and tags itself through ClassKeyFactory.a. In c() it returns Futures.c of either ImmutableList2.b(VoidValue.INSTANCE) or AbsentOptional.a, depending on isValid(). A consumer therefore gets a list in one case and an optional in the other. Code that reads this output as a multibound set would probably break on the invalid branch. VerificationInfoFetcher and the inhibitor producers are already moving to AbstractProducer, with uzm and tyk arguments (names whose meaning is unclear), tzc.c wrapping and LogTags.forClass. Keeping this class on the old base would split the graph.

So I switch the base class, constructor types and tag helper the same way. The result becomes Futures.immediateFuture of ImmutableSet.of(VoidValue.INSTANCE) or EmptyImmutableSet.EMPTY. Both branches then share one type, and an invalid candidate contributes an empty set rather than an odd absent value. The whole graph, including its component wiring, still needs a look so that everything passes the new argument types. A test should pin down two cases: a valid ContactCandidateAlt yields a one-element set holding VoidValue.INSTANCE, and an invalid one yields an empty set.